The image-loading helper calls the image library through a set of odd single-letter names such as `com.a.a.l.c(...).a(...).b(500).g()`. These names do not match the library's public API. Nobody can tell what each call does: placeholder, error image, caching, cropping or thumbnail. Other screens call `Glide.with(...)` directly, so this class is the odd one out and is hard to maintain. Every helper should be rewritten against the library's real, readable API. Each one should load exactly as it does today, including the failure handling in the two listener-based loaders.

Today every static load helper in `ImageLoader` builds a request through calls like `com.a.a.l.c(context).a(url).b(500).g().a(c_2.NONE).a(imageView)`. The listeners are anonymous `com.a.a.h.f<String, com.a.a.d.d.c.b_2>` classes with two methods, both named `a`. The custom target is a `com.a.a.h.b.e` subclass. The code compiles only against those strange names, and a reader cannot tell which overload of `a` means "load", "into" or "diskCacheStrategy". The project's newer code, such as the big-picture viewer, already uses `com.bumptech.glide.Glide` directly. I want this class on the same public API so that the two can be read side by side.

The approach is a one-to-one translation that keeps each chain's order and arguments. I will not restructure anything. The repeated calls map as follows:
- `c(ctx)` becomes `Glide.with`.
- The first `a(model)` becomes `load`.
- `b(500)` becomes `crossFade(500)`.
- `g()` becomes `centerCrop()`.
- `a(c_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- The final `a(imageView)` becomes `into`.

Most other calls follow from their argument types:
- `d(resId)` and `j(resId)` become `placeholder` and `error`.
- `a(defaultResource)` and `c(defaultResource)` become the Drawable forms of placeholder and error.
- `a(true)` becomes `skipMemoryCache(true)`.
- A float argument becomes `thumbnail`.
- `e(w, h)` becomes `override`, `d()` becomes `fitCenter()`, and `e()` becomes `dontAnimate()`.
- In `loadBytes`, `j()` and `h()` become `asBitmap()` and `atMost()`.
- `com.a.a.i.d` becomes `StringSignature`, and the custom target becomes `GlideDrawableImageViewTarget`, overriding `onResourceReady`.
- In the builder setup, the `m` object becomes `GlideBuilder`, `com.a.a.d.b.b.g` becomes `InternalCacheDiskCacheFactory`, and the `a_2` format becomes `DecodeFormat.PREFER_ARGB_8888`.

I could factor the shared `crossFade` / `centerCrop` / NONE prefix into a helper. I am deliberately not doing that here. A faithful, mechanical translation is easy to review against the current chains, and any behaviour change would then hide inside the refactor.

The two listener loaders need care, because their return values drive behaviour. In `loadRoundedWithFallback`, the failure method must become `onException`. It must still set `R.drawable.img_default`, disable the view, record the URL in `failedImages` when the list is non-null, and return true so the library does not also set its own error drawable. The success method becomes `onResourceReady` and still returns false. In `loadWithCallback`, `onException` calls `callback.onFailure()` when a callback is set and returns false. That keeps the ordering of the listener before `centerCrop` and the transform.

There are two edge cases. First, `loadResizedImage` calls both `fitCenter()` and `centerCrop()`. I keep both in that order, matching today's `d()` followed by `g()`, so whichever wins today still wins. Second, the maintenance helpers map `l.b(ctx).l()` to `Glide.get(context).clearMemory()` and `k()` to `clearDiskCache()`. The library expects `clearDiskCache` off the main thread, so the callers of `trimMemory` probably need a look. The blur transform `b.a.a.a.a_2` keeps its unclear name for now; I only swap the method that applies it to `transform`.

Beyond the imports, the build needs to depend on the Glide 3 artifact so that the `GlideDrawable`, `GlideAnimation` and `RequestListener<String, GlideDrawable>` generics resolve. This probably needs checking in the build files. Any other class still using the odd `com.a.a` names should get the same treatment.

A test should pin down the observable contract. A failed URL through `loadRoundedWithFallback` leaves the view disabled, showing `img_default`, with the URL appended to the list. A failed load through `loadWithCallback` fires `onFailure` exactly once. `loadHeadPortrait` and `loadCircleImage` show `icon_headportrait` while loading and on error. `loadImageWithSignature` falls back to the key "wow" when no signature is available.